The voice-pack test that checks picking a song package also tries to check the "my songs" screen by adding a song to the store and waiting for "夜曲". Those are two separate flows in one test. This test should cover only opening a package and seeing its song list, and its name should say so.

Right now the test does several things in order. It clears `store.songsOf(user.id)`, opens `AddSongActivity` and waits for "热门歌曲", then starts `SongListActivity` from the intent it picked and waits for "晴天". After that it adds song 1002 to the store, opens `MySongActivity` and waits for "夜曲". The name, songsAPackageIsPickedFromAndMySongsListsWhatWasAdded, gives away the problem: if the "my songs" half fails, the package flow gets the blame, and the reverse. I want this test to stop at the song list and to be renamed aSongPackageOpensItsSongList. The tail that touches `MySongActivity` goes, and so does its import, which nothing else here uses.

I could keep both parts and just rename, but the mixed assertions are the problem itself. The store clear at the start is still worth keeping, since the add screen may depend on it. I should probably check whether any other test covers `MySongActivity` listing added songs. If none does, that coverage belongs in its own test rather than in this one. What is left to pin down is that the package leads to a song list showing "晴天".